A data set marked recurrent is read on every tab of a workbook, but its computed values come back as flat lists keyed by code and index (like "h_0", "h_1"). That loses which tab and which row each value came from. Callers such as batch import treat each sheet as a case and need, for each tab, its lines of values grouped by code.

Today computeValues in DataSetResult turns each range result into a list of its values, keyed by the result key. For a recurrent set this gives one "h_N" entry per tab, and nothing ties a value to its sheet or row. That is why the old test could only check "h_0" and "h_1" holding "Name", and check that "h_2" is missing. For recurrent sets I plan to group instead: first by the range result's sheet name, then by row, keeping rows sorted in a TreeMap. Within a row, values go into a map keyed by the DataRange code. Non-recurrent sets keep the current output. Building a nested map fits the way a sheet-per-case reader consumes the data. The alternative of decoding tab indexes back out of the keys would be fragile.

The test should pin several things down. An "h" range over A1:A2 and an "n" column found by the name "Count" should fill the "Data" tab's lines in row order, and a row can hold only "n". The "Other" tab should get only its own line. The list values make the row order part of the check. The assertFalse import is no longer used once the "h_2" check goes.